In SelectVideoActivity's setup code, a local `final Activity activity = this` alias exists only so that the back button and the video selection callback can call `finish()` and `setResult()`. This indirection is unnecessary noise. The handlers should call the activity's own methods directly, with behavior unchanged.

Right now the setup code captures `this` into a local `activity` variable. The back button's lambda calls `activity.finish()`. The item selection callback builds an intent carrying the chosen video under `EXTRA_VIDEO`, then calls `activity.setResult(RESULT_OK, mIntent)` and `activity.finish()`. Since these are lambdas, `this` inside them already refers to the enclosing activity. Unlike anonymous inner classes, they introduce no new `this`. So the alias adds nothing and makes a reader wonder whether it is there for a reason.

I'll drop the local and call `finish()` and `setResult()` unqualified in both lambdas. This is a pure cleanup: the calls resolve to the same activity instance, so the result code, the intent contents and the finish behavior stay the same. The `Activity` import may become unused and should be checked. A quick manual check that back closes the screen and that a selection returns `RESULT_OK` with the video extra covers it.